The donate dialog's setup code calls unclear single-letter methods and looks up its toolbar through a separate resource holder, while the rest of the same method already uses the app's R class. It should read and build like ordinary support-library code, so the dialog can be maintained and exercised in tests.

Right now onCreate calls b(1) before super.onCreate, a(toolbar) when a toolbar is found, and b().a(...) to set the title. It also resolves the toolbar with AppResources.ViewIds.toolbar, even though setContentView, the list view and the strings already go through R. The names say nothing about intent. From the call order and arguments, they are probably supportRequestWindowFeature, setSupportActionBar, getSupportActionBar and setTitle, and I'll write them that way. I'll also switch the import from AppResources to R so one resource class serves the whole file. I'm keeping the behaviour the same, including the null check on the toolbar, because the layout may not always have one.

The same cleanup applies to the locker screen and the fingerprint controller, so I'll handle them together. Whether AppResources still exists afterwards needs a look across the project. A test should open the dialog, wait for the product list to fill, and check a row's title and price. It should also check that a purchase that doesn't complete shows the purchase error and leaves the result as cancelled.